The generated view-binding classes for our activities fetch their views through helper calls with one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. At a glance you cannot tell which call finds a required view, which one also casts it, and which one only casts a view already found. That makes these classes hard to review and debug. Every binding, including the one for `NewEditVideoActivity`, should use descriptively named lookups. Which views get bound, and to which fields, must not change.

In `NewEditVideoActivity_ViewBinding`, the constructor fills seven fields: `rlFinish`, `tvTitle`, `btnCommit`, `toolbar`, `videoView`, `recyclerView` and `seekBar`. Each comes from `Utils.f(source, id, description, Class)`, which looks up a view by id, checks it, and casts it to the given type. Nothing about this file is broken. The short name just hides that behavior, and it is unclear why the helper is called that. I'm switching every call to `Utils.findRequiredViewAsType`, which says what the call does. The arguments stay exactly as they are: the source view, the same `R.id` values, the same "field '…'" description strings and the same target classes. Keeping the description strings matters, because a failed lookup should still name the field. I'm probably not changing behavior, only naming. I still need to confirm that `findRequiredViewAsType` has the same signature and contract as `f` in the `Utils` we link against.

I'm not adding a local alias or wrapper around `f`, because that would leave the opaque name as the real entry point. The same rename has to cover every binding class. Those include `MessageAtActivity`, `PaiNewTopicActivity`, `MyPaiActivity`, `RadarActivity` and `EditPersonInfoActivity`. `EditPersonInfoActivity` also uses `e`, which becomes `findRequiredView`, and `c`, which becomes `castView`. I'll search for any other single-letter `Utils` calls that remain. A test should inflate this layout, bind it, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error naming that field.